Calls to `findViewById` throughout the app still cast their result explicitly, as in `(TextView) contentView.findViewById(...)` or `(Button) ...`. The dialog helper class and many activities and popup windows do this. Current SDKs return a generic view type from `findViewById`, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury the warnings that matter. Please remove the casts wherever the target type can be inferred, across the dialogs, popups and activities. No dialog or screen should behave any differently afterwards.

In `CustomDialog`, each dialog builder inflates a layout such as `feedback_dialog`, `chage_time_layout`, `feedback_dialog1` or `lable_prompt`. It then looks up its views by id and casts every result by hand: `TextView` for the content, title and reason text, and `Button` for `yesButton` and `cancelButton`. Every one of these results is assigned straight to a variable or field whose type is already declared. With a generic `findViewById`, the compiler infers the target type from that declaration, so the casts add nothing.

The noise comes from code written before `findViewById` returned `<T extends View> T`. The old casts compile and run fine. Linters and the IDE now flag each one as redundant, and there are dozens of them across the project: `EndRepairActivity`, `TimePopupWindow`, `HangingPopupWindow`, `LabelPayActivity`, `DatePopWin`, `VersionDialog` and others. The fix is purely mechanical. I drop the cast and leave each assignment target and each id exactly as it is.

I could keep the casts and suppress the warning, or migrate to view binding. Suppression hides the problem without removing the clutter. View binding would touch every layout and every class that uses it, which is far beyond the scope here. Removing the casts is the smallest change that matches what the API already offers.

The behaviour at runtime is the same. The generic return is erased, and the compiler still inserts a checked cast at each assignment, so a wrong widget type in a layout still fails with a `ClassCastException`, just as before. Inference only works when the call's result goes straight into a typed target. A chained call such as `findViewById(id).setText(...)` would not compile without a cast, so I check every site and keep a cast wherever the result is used inline rather than assigned. In this file every lookup is assigned, so none need to stay. Lookups that are already uncast and only need a plain `View`, such as `pickerContainer` and `container` in the picker popups, need no change. The build also has to compile against an SDK where `findViewById` is generic. That is probably already true, but I want to confirm it in the build configuration. Nearby oddities, like `"" + title` turning a null title into the text "null", are behaviour. They fall outside this cleanup and I leave them for a separate fix.

To verify, the project should compile with no new errors, and lint should no longer report redundant casts at these sites. A quick check of each `CustomDialog` variant should show the same texts, button labels and callbacks as before. The other changed dialogs and popups deserve the same check: `VersionDialog`, the date and time pickers, and the hanging-review popup.